The warehouse ship-status sync service writes ship-voucher states as bare string codes such as "1202", "1203", "3201", "3202", "3203", "3204" and "1205". It uses them in guards, status updates, change-log entries and the lists that decide whether an order is complete. A reader cannot tell what each code means, and a typo would fail silently. Related services that handle the same ship states use the same literals. I want these comparisons expressed through named ship-status values shared across the codebase, with stock-in, stock-out, sign-off and error handling behaving exactly as they do today.

Today the sync service branches on the incoming warehouse status: stock-in, error, stock-out or sign-off. In each branch it checks the current ship status against string literals. Stock-in is accepted only when the ship is at "1202", "1203" or "3204". The ship is then set to "3201", and completion is counted by excluding ships at "3203", "3201", "3202" and "1205". The error branch sets "3204". Stock-out requires "3201" and sets "3202". Sign-off requires "3202" and sets "3203". Both of these also always exclude "1205" from the completion count. The change-log entries parse these same strings with Integer.parseInt for the old and new states.

The problem is readability and consistency, not logic. Each code means something in the ship lifecycle: delivered, arrived in full, warehouse in, warehouse out, warehouse arrive, warehouse-in abnormal, refused. That meaning lives only in the comments, if anywhere. The sale side already goes through UocConstant.SALE_ORDER_STATUS, so ship statuses belong in a parallel grouping, UocConstant.SHIP_ORDER_STATUS. The mapping I intend is DELIVERED for 1202, ARRIVED_ALL for 1203, WAREHOUSE_IN for 3201, WAREHOUSE_OUT for 3202, WAREHOUSE_ARRIVE for 3203, WAREHOUSE_IN_ABNORMAL for 3204, REFUSED for 1205, and RECEIVED_ALL for 1204, which the confirm-all service needs. Before relying on them I still need to check that each value holds exactly the string it replaces. The values must also stay numeric strings, because the change log still runs Integer.parseInt on them.

I could define private constants local to this class, but the same codes appear in the ability service's idempotency checks and in the confirm-all service's handling of 1203 and 3203 ships. Local copies would keep several definitions that could drift apart. One shared grouping on UocConstant puts the definitions in one place. It also matches how sale states are already referenced in this class, for example in the runProcess calls after stock-out and sign-off.

The existing quirks must stay exactly as they are. In both the stock-in and error branches, a ship at DELIVERED is logged with ARRIVED_ALL as its old state, and that substitution keeps the same shape. The completion lists keep the same members in each branch. REFUSED is always excluded, and the sign-off branch excludes only WAREHOUSE_ARRIVE on top of it. The "A02" state type and the "8888" error codes are not ship statuses, so they stay as they are. The later branch on updateOrdShipPO's status has to compare against WAREHOUSE_OUT and WAREHOUSE_ARRIVE. It decides whether the sale advances, so a wrong mapping there would quietly stop sale-state progression.

The same cleanup applies beyond this class. That covers the ability service's early-return checks for each status, and the confirm-all service's 1203/3203 filtering and its direct write to 1204. The ES sync service uses the zone-delivery codes 2202, 2203, 2204 and 2206, which probably belong under UocCoreConstant.SHIP_ORDER_STATUS with ZONE_* names. Other usages of these codes probably exist elsewhere and still need a look.

Tests should lock in that behavior does not change. Stock-in from 1202, 1203 and 3204 should succeed and write 3201, and stock-in from any other status should throw "发货单状态异常，无法入库". The change log should record old state 1203 when the ship was at 1202. Stock-out should be rejected unless the ship is at 3201, and sign-off unless it is at 3202. The completion count should treat the same statuses as finished as before, and the sale should advance only from the matching sale state.